The answer-question screen does not compile. Two view fields have bare binding annotations with no view IDs. The title bar listener references a TitleBar listener type that no longer matches the project's other title bar listeners. The screen should build again and publish answers from the title bar's right action.

In AnswerQuestionActivity, questionView and inputView carry @BindView with no argument. ButterKnife needs a resource ID there, so the annotation is invalid. The obvious IDs are R.id.question_view and R.id.input_view, matching the field names. I still need to confirm those IDs exist in the activity's layout. The title bar setup subclasses TitleBar.BarListener and calls super.onRightClick(). Other screens use SimpleListener or Listener for the same job, so the listener types have drifted apart.

Rather than keep several listener variants, I'm moving every caller to one default-implementation base, TitleBar.NoOpTitleBarListener. RegionSelectActivity and ForwardPostActivity get the same switch, and ForwardPostActivity's onBack becomes onBackClick. This screen only overrides onRightClick, so only the base type changes here. Any remaining users of the older types elsewhere still need a look. A check should confirm the "发布" right action still triggers publishing and that both views bind non-null.